Code that drives the main pager screen, such as the zip-code step of the speaker link flow, reaches it through several differently named calls to switch pages and relayout, plus a session lookup that is re-run before each use. The wanted outcome is one consistent way to find the main pages, bring a page to the front and lay them out again. The link flow should keep landing on the content page with the Alexa ready screen.

Today ZipCodeFragment calls AppSession.refresh() and then getCurrentActivity() to get the MusicContentPagersActivity. It then calls refreshLayout() and setCurrentTab(1), and repeats the refresh and lookup before starting the LinkRefreshRunnable thread. Other callers switch pages with selectTab, switchPage, setCurrentPage or switchToPage, so each one depends on its own name. I am reshaping AppSession into a registry. The pager activity attaches itself in onCreate and detaches in onDestroy. init() only creates the session on first use, and getMainActivity() returns the most recently attached pager activity or null. The activity then needs just showPage(int) and refreshPagers(), and every caller moves to those.

In this fragment the existing null check still covers the case where the main pages are not open. I keep the second lookup before the thread starts, because the comment there asks for the activity as it is after the navigation. The content container R.id.vfrag lives in page 1, so replaceFragment only works if that page already exists. The offscreen limit of 2 keeps all three pages created. A test should pin down that after a successful link the pager shows page 1 with AlexaReadyInfoFragment in vfrag. It should also check that nothing happens when no pager activity is attached, and that a destroyed activity is never returned.